In ValidationCriterion, two setters take parameters whose names don't match the fields they set. setValidationDocumentContent takes "validationDocument", and setValidationFrontAppearanceScore takes "validationAppearanceScore". Javadoc exists only to warn about the mismatch. Parameter names should match their fields so the API reads plainly and the warnings can go.

Right now setValidationDocumentContent(boolean validationDocument) assigns to validationDocumentContent. setValidationFrontAppearanceScore(float validationAppearanceScore) assigns to validationFrontAppearanceScore. Each has a Javadoc saying it sets that field "despite the parameter name". The behaviour is correct. The names just mislead, especially the front-score one, which reads like a generic appearance score. Someone could mix it up with the back score getter nearby. The comments exist only to explain that mismatch.

The simplest fix is to rename each parameter to match its field and delete the now-pointless comments. Because the parameter then shadows the field, the assignment keeps the this. qualifier. Java parameter names are not part of the method signature, so callers are unaffected, and types and behaviour stay the same. Nothing else needs to change. A test would only confirm that each setter still round-trips through its getter, isValidationDocumentContent and getValidationFrontAppearanceScore.